In LastTransactionActivity, the private method called during screen creation is named hasPhonePermission, yet it checks no permission. It only blanks stored preference values. The misleading name invites wrong assumptions and misuse. It should be renamed so the name states what the method actually does.

At the end of its setup, LastTransactionActivity calls a private method named hasPhonePermission. Its Javadoc says it blanks the stored service type and the four WRR count and amount keys every time the screen is created, and the body writes empty strings through SecurePreferenceHelper.saveSecureString, starting with "serviceType". It returns nothing and checks no permission. Anyone reading the call site would take it for a permission check and might move it, guard it or delete it wrongly. I'm renaming it to clearStoredCounts, which matches the Javadoc. The same cleanup is happening in OfferActivity, where bindViews becomes setUpOfferPages.

Behaviour stays the same. Only the name changes, along with its single call in the setup path. The method is private, so no other class can depend on the old name, though I'll search the project to be sure. A test only needs to show that after the screen is created, "serviceType" and the WRR keys are still stored as empty strings.